The add-comment bottom sheet no longer matches the shared dialog header it includes. The header's close control and container are now exposed under different names, so the fragment's references to `closeButton` and `headerLayout` fail to resolve. The sheet should go back to labelling and wiring the dismiss button, and to raising or flattening the header on scroll, the same way it did before.

The fragment reaches into `binding.headerBinding` in three places. It sets the close label and a dismiss listener on `closeButton` during button setup. It sets the close label on `closeButton` again in the play-error state. It toggles `headerLayout.elevation` between the computed elevation and 0F depending on `isVisible`. The shared header layout now apparently exposes the dismiss control as `cancelButton` and no longer has an id for its container, so those generated binding fields are gone. `actionButton` is probably unchanged, since this code still uses it.

The smallest fix is to follow the header. I point the label and listener at `cancelButton`, and I set elevation on `headerBinding.root`, which is the container anyway. I won't add back an id just to bring back `headerLayout`, because other screens that include the header probably use the new names as well. Behaviour should stay the same: the dismiss button still reads BUTTON_CLOSE_DIALOG and calls `dismiss()`, and the header elevation still follows the scroll state. A test should check that tapping the cancel button dismisses the sheet, that its text is correct in the normal and error states, and that the header root's elevation switches between the computed value and zero.